Some callers reach the sharing dialog model's dialog states, code point limit and network label under the names aUn, aUv and aUx. The model doesn't answer to those names, so those callers break. The model should answer to both names and give the same results.

Today SharingDialogModel exposes getDialogStates, which returns the dialogStates map. It also exposes getCodePointLimit, the maximum allowed code points for the selected social networks, and getNetworkLabel, which builds the label from the SharingResources bundle. Callers that use aUn, aUv and aUx have nothing to bind to. What the short names mean is unclear, but they are what callers expect. The same kind of alias is being added to other classes such as BadgeAttributes and EarnedBadgeInfo.

I'll add three one-line public methods that delegate to the existing getters. I won't rename the getters, because current callers and the model's own code depend on them. The model itself uses getCodePointLimit when it checks the note length. Delegation keeps a single source of truth, so getCodePointLimit and getNetworkLabel keep whatever behaviour they have now. A test should check that each alias returns the same value as its getter. For aUn, that means the very same dialogStates map.